The drawer, settings, indices and widgets-guide screens look up child views and theme colours through small in-house helpers that copy what AndroidX already provides. Two names are even used for the same child lookup. This adds upkeep and makes the binding code harder to read. These screens should use the standard AndroidX colour and view-binding lookups instead. The drawer header model's fields should also say what they hold: city name, weather text, temperature, weather icon and header background. What users see must not change, including the light_start fallback when a header has no colour.

Today DrawerAdapter checks each item's type. A HeaderItem gives view type 0, an IntPair gives 1, and anything else gives 2. When a header is bound, its title, subtitle, temperature, iconRes and backgroundColor go into the WeatherViewHolder. A backgroundColor of 0 is read as "not set", and the row then falls back to R.color.light_start through ColorCompat.getColor. When holders are created, the adapter inflates the layout. It then looks up each required child with ViewFinder.findChildView(id, view), moving a tracking id forward before each lookup so that a missing child is reported by name. The other adapters and WidgetsGuideActivity do the same job with ViewFinder.findChildViewById(id, view), which is a second name, and with ColorCompat.getColor.

The need is mostly about upkeep. These helpers duplicate ContextCompat.getColor and ViewBindings.findChildViewById from AndroidX, the spelling differs between files, and the argument order (id first, view second) is the reverse of the library's. HeaderItem's generic field names also hide what a drawer header shows. "title" is really the city, "subtitle" is the weather description, and "iconRes" is the weather icon. While I am touching this binding code anyway, I want the model to read like the drawer layout ids: drawer_city, drawer_weather, drawer_weather_icon.

I could keep ViewFinder and only unify its two method names. That would still leave a local copy of library code to maintain, and the argument order would keep differing from the AndroidX docs. Calling the AndroidX methods directly is simpler, and every adapter then reads the same way. I am renaming the model type to DrawerHeaderItem and its fields to cityName, weatherText, temperature, weatherIcon and headerBackground. That is clearer than adding comments beside the old names.

I want the behaviour to stay exactly as it is. The zero-colour fallback must remain. So must the chain of null checks that moves the tracking id along and raises the error naming the first missing view, and so must the ConstraintLayout cast of the root. One thing still needs a look: whether ViewFinder's lookup scanned only direct children or searched deeper. ViewBindings.findChildViewById searches the whole subtree under each direct child, like the code that generated view bindings use, so a layout that relied on a deeper search would still resolve. I also need to confirm that the module already depends on androidx.core and androidx.viewbinding, and that the new imports resolve.

The same swap has to reach every caller. SettingsAdapter uses the radio-button text colour and the style-picker lookups. IndicesAdapter uses the indices icon, title, flipper and label colour. WidgetsGuideActivity uses the guide button, dots, pager, banner, title and its text colour, and any other file that still imports ColorCompat or ViewFinder needs the same treatment. Whatever code builds drawer headers has to construct the renamed type with the renamed fields, or getItemViewType will no longer return 0 for it. Once nothing refers to the old helpers, they can probably be deleted. I still need to search the project before removing them.

A test should bind a drawer header and check that the city name, weather text, temperature and icon land in the right views. It should check that a headerBackground of 0 gives the light_start colour and that a non-zero value is applied as given. It should confirm that getItemViewType returns 0, 1 and 2 for a header, an IntPair and anything else. Inflating a layout that lacks one required child should still raise an error naming that child's id.